The service test carries its own private polling helper for waiting on a condition while idling the main looper, and that duplicates a waiting utility the project already has in `example.StartGame.waitFor`. The test should use that shared helper, so that waiting behaviour is defined in one place and the copies cannot drift apart.

Right now `AoeServiceTest` defines a private static `waitFor(BooleanSupplier)`. It loops until the condition holds. On each pass it asserts "timed out" once 15000 ms have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. It also catches `InterruptedException` and rethrows it as an `AssertionError`. `start()` uses it to wait until `PushManager.stateMachine.listeners` is non-empty, and `reply(int)` uses it to find a matching message in `replies`. I want to delete this copy and statically import `StartGame.waitFor`. I still need to check that the shared helper takes a compatible functional argument, idles the main looper in the same way and has a comparable timeout. If it does not, these tests would wait differently than before.

The shared helper probably declares `InterruptedException` rather than wrapping it. So `start()` and `reply()` have to declare `throws InterruptedException`, and every caller of them must either declare it too or already be a test method that throws it. The `BooleanSupplier` import is no longer needed. Once the helper is swapped, the existing tests must still pass: service startup must register a listener, and replies must be found within the timeout.